The Ukrainian birth number validation step writes its result flags as bare integers (1, 2, 4, 8, … 256) scattered through the instance code, with only inline comments saying what each means. Anyone reading the code, or any downstream step or user that interprets the flag column, has to reverse-engineer the bit meanings. Each flag should have a single, named, documented definition on the step itself, so code and consumers refer to it by meaning. The numeric values written to output must not change, because existing pipelines depend on them.

Right now the instance class raises flags through `ctx.addFlag` with literal numbers. `checkInputBirthNumber` sets 1 when the number is missing. `checkInputHints` sets 2 for a missing date hint, 128 for a missing gender hint and 64 for a gender hint matching neither `maleDef` nor `femaleDef`. The fake-number branch sets 8 or 16, depending on whether it could build one. The parsing code sets 32 for a bad format, 256 for a gender mismatch and 4 for a date mismatch. The context helpers `hasValidGenderHint` and `hasValidDateHint` then test the same literals back. Each meaning lives only in a nearby comment, and the same number appears in several places with nothing tying them together.

This is a readability and contract problem, not a behavioural one. The bit values are effectively public, because they end up in the output flag field. Yet they are not defined anywhere a consumer or maintainer could look them up. A typo in one place, such as writing 128 where 64 was meant in `hasValidGenderHint`, would compile silently and quietly break the fake-number logic.

I want named constants, and I want them on the step class `ValidateBirthNumberUA` rather than as private fields in the instance. The step class is the public face of the component. Other validators already follow this pattern: the Czech bank account instance refers to `ValidateBankAccountNumberCZ.FLAG_BAN_*`, and `RCValidatorInstance` builds its masks from `RCValidatorAlgorithm.FLAG_*` instead of opaque sums. Keeping the UA step consistent means anyone who knows one validator can read the others. An enum would be tidier in isolation, but the context accumulates an int bitmask, and the other validators use plain int constants, so I'll stick with public static final ints.

The constants must keep exactly the current values, 1 through 256 as powers of two, with each name matching the meaning in the existing comments. The names are: BN null, date hint null, date mismatch, fake generated, fake not generated, format invalid, gender hint invalid, gender hint null and gender mismatch. `hasValidGenderHint` must still reject both the invalid and the null gender flags, and `hasValidDateHint` must still reject only the null date flag. Some explanatory comments refer to flags by number ("flag 64 is not joined by flag 256", "those get flag 32"). They stay accurate as long as the values don't move, though I may reword them later to use names.

Beyond this file, the constants have to be declared in `ValidateBirthNumberUA` itself. I should also check whether any documentation, step metadata or GUI description lists the UA flag bits. If it does, it should describe the same values. Any other code that matches these flags numerically probably needs a look too, but it needs no change as long as the values hold.

A test should pin each constant to its literal value, so that an accidental renumbering fails loudly. It should also cover one input per flag path and confirm the output flag mask is unchanged. The cases are: missing number, missing date hint, missing or invalid gender hint, "00000" date part or an over-long number, mismatching gender and date, and fake generation with and without both hints valid.